The layout listener that truncates read-more text views and appends the "more" label is hard to read and review. In the second read-more case, locals carry numbered names, the label string and the original text are fetched again several times, and each fetch is null-checked again. The first read-more case re-reads the label it already holds, and the window manager is looked up with a bare string instead of the platform's named service constant. I want this code easier to follow and maintain, with no change to how text is cut, labelled, displayed or made clickable.

Right now the read-more case near the top of the listener already holds the label in `labelText`, which it passes to `measureText` when it works out how much of the last line fits. After cutting the text, it reads `readMoreTextView.moreText` again into `labelText2`, null-checks it, and passes that to `appendLabel`. Case 7 is worse. It reads `originalText` three times into `charSequence2`, `charSequence3` and `charSequence4`, null-checking each one. It reads `moreText` twice into `labelText3` and `labelText4`, also checked twice. All of this sits around names like `readMoreTextView2`, `layout2` and `lineStart2`. The duplicate reads do nothing. Nothing between them changes the fields, so every read returns the same reference, and once the first null check passes the later ones cannot fail.

My plan is to read each value once and reuse it. In the first case I pass the existing `labelText` to `appendLabel`. I expect it holds the same `moreText` string, but I'll check its declaration above to be sure before dropping the re-read. In case 7 I give the locals plain names: `readMoreView`, `layout`, `lineStart`, `lineEnd`, `originalText`, `subSequence`, `labelText`, and `truncated` for the cut text before the label goes on. Then `originalText` and `labelText` each get one read and one `NullChecks.checkNotNull`. Apart from `readMoreView`, which is declared directly under `case 7` and so shares the switch's scope, these names are local to the `else` block in `case 7`. The earlier case uses similar names, so I'll make sure none of them clashes with anything declared in the enclosing switch scope. If one does, the compiler will reject it and I'll rename that one.

I'm keeping the arithmetic exactly as it is. That means the `breakText` call with the layout width minus the label width, the `Math.min` against the line end, and the step back by one when the last line ends in `'\n'`. Pulling it into a shared helper for both read-more cases is tempting, since they are nearly identical. But their conditions differ: case 7 labels text of exactly `maxCollapsedLines` lines, and its click listener uses mode 1. A helper would also mean deciding how to handle the lifetime of the truncated text, which gets handed to the click listener. This cleanup should stay purely local, so I'm not merging them.

The `getSystemService("window")` call becomes `getSystemService(Context.WINDOW_SERVICE)`, and that constant is the same string. The file needs `android.content.Context` imported for this, so I still need to look at the imports and add it if it's missing. Nothing else in this file has to change. Alongside this, `AppUtils.requireNonNull` is getting the same readability treatment: a plain null test instead of a byte flag, still throwing `NullPointerException` with the given message. The track dialog listener's numbered `dialog2`/`dialog3` locals are also being renamed.

Edge cases stay the same because no condition is touched. A null or empty `moreText` in case 7 still shows the original text without a label. The `'\n'` adjustment still reads `subSequence.charAt(lineEnd - 1)`. The view still removes itself as a global layout listener first. A null `originalText` or `moreText` on the labelling path still fails at the first check rather than a later one, which is only an earlier point of failure for the same outcome.

A test should lock down the behavior this refactor must keep. For case 7, text longer than the collapsed line count gets cut so the label fits on the last visible line. Text of exactly `maxCollapsedLines` lines also gets the label. A last visible line ending in a newline is cut before the newline. The click listener receives the displayed text in mode 1. For the first case, the appended label should still be the `moreText` string with `moreTextStyle`.